Our view binding classes find their child views through `com.bumptech.glide.d_2.k`, a helper in the image-loading library's package whose purpose is unclear. Bindings should use the standard view binding lookup instead, so they no longer depend on an opaque image-library routine. Binding must behave as it does now: the same views are found in the same order, and a missing view is reported the same way.

Each `bind` method looks up one view per id through `d_2.k(root, id)` and casts the result to the expected type, such as `ImageView`, `TextView`, `Space` or `LinearLayout`. The first null breaks out of the `missingId` block with that id, so only the first missing view is reported. The Kotlin lambda does the same with nested null checks. It also imports `d_2` directly, and for the include at 2131363300 it uses the untyped result to call `CardBinding.bind` before the remaining lookups. I want these sites to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I am replacing each call in place rather than wrapping or aliasing `d_2`, because the pattern is identical everywhere. That keeps the casts, the id order and the break-out logic exactly as they are. In the Kotlin file, the `d_2` import becomes an import of `ViewBindings`.

I still need to check that `findChildViewById` matches `d_2.k`: it should return null for an absent id and search the same part of the view tree. If it doesn't, lookups could start failing or start succeeding where they did not before. The other binding classes need the same swap, and afterwards no reference to `d_2` should remain. Tests should cover three cases. A fully populated layout should bind. Removing a view should report the first missing id in lookup order. A view of the wrong class should still throw ClassCastException.